The attachment viewer has two problems. Tapping an attachment that no installed app can open crashes the app; it should fail quietly and leave a debug log entry instead. Also, when a video view is rebound, the old player is left running and holds resources, so repeated scrolling through video attachments can leak players. The old player should be released before a new one takes over the view.

In the click handler for a non-media attachment, I build an ACTION_VIEW intent from Uri.parse(attachment.getFilePath()) and call startActivity on the root view's context with no guard. The nearby comment already says startActivity throws ActivityNotFoundException when no app handles the URI, and nothing catches it, so the app crashes. I'll catch that specific exception around the call and log it through AppLogger.debug. I could check resolveActivity first, but that needs package-visibility queries on newer Android versions and still leaves a gap between the check and the launch. Catching the exception is simpler and closes that gap. I'm not catching broader exceptions, so other failures stay visible. I add the ActivityNotFoundException import.

In the video setup, a new ExoPlayer is built and assigned to player on every bind, but any player already attached to binding.exoPlayerView is never released. Before building the new one, I check exoPlayerView.getPlayer() and release it if it isn't null. Tests should cover two things: a URI with no handler doesn't crash, and binding the same holder twice releases the first player.